The home-page binders and the activity lifecycle helper get the application context through an unclear single-letter entry point, `v.a()`, from the utilcode library. That name is hard to read and fragile. They should use the library's public, readable `Utils.getApp()` accessor instead, with the same behaviour.

Right now `Model2Binder.convert` builds a `GridLayoutManager` with four columns from `v.a()`. Model5Binder does the same with two columns, and `ActivityLifecycleHelper` registers its lifecycle callbacks on `v.a()`. The name `v` with method `a` says nothing about what it returns, and code that depends on it breaks if that symbol ever goes away. The library's readable accessor for the application is `Utils.getApp()`, so I swap the import and the calls. The column counts and the rebuild-adapter-per-bind behaviour stay as they are. I could pass `holder.itemView.context` to the layout manager instead, but that would change which context the grid uses. Keeping the application context keeps this a pure rename.

The lifecycle helper also reads `MyApplication.activityStack`. I'm switching it to `MyApplication.getActivityStack()`, which probably matches how `MyApplication` exposes the stack. I still need to check that before building. I also need to grep the rest of the project for leftover `v.a()` uses. A test should confirm that the grids still lay out 4 and 2 columns and that activities are still added to and removed from the stack.